The start-code screen sets white in several places with a raw hex literal, 0xFFFFFFFF. It does this for the view background, the top bar and the request button text. That makes the colour hard to read at a glance and inconsistent with how named colours are used elsewhere. Make these spots read clearly as white while keeping the look exactly the same.

Right now StartCodeView paints its own background white, paints the rlTopBar RelativeLayout white, and sets the reqStartCodeTV text white. All three use the literal 0xFFFFFFFF. That is opaque white, with full alpha and full RGB, and it is exactly the value of android.graphics.Color.WHITE. So swapping each literal for Color.WHITE changes nothing at runtime. The only edit besides the three call sites is importing android.graphics.Color.

I could pull the colour into an XML colour resource and look it up through EfunResourceUtil, the way strings are looked up here. That adds a lookup and a resource file for a constant that never varies, though, so the framework constant is the lighter choice. There may be other hex colours in this file or in the other views touched alongside it. Any that are exactly white or black can take the matching named constant. Non-standard shades should stay as they are rather than be forced into a near match. A test has little to pin down beyond confirming the view still renders white on the background, the top bar and the button label. Comparing the colours read back from the views against Color.WHITE would do.